The test helper that starts the application takes its settings as a Map built with Map.of, so the service test cannot grow past Map.of's entry limit. It needs more settings now, such as a roles-allowed policy and a list of CORS origins. Starting the application should take any number of name/value settings.

Today TestApplication.start takes a Map<String, String> and copies each entry into a system property. Every test builds that map with Map.of. The service test already passes a long run of pairs, and adding the staff permission, the role policy and the CORS origins would probably push it past what Map.of accepts. Map.ofEntries would work but makes every call noisy. So I am changing start to take alternating names and values as varargs and to set them pairwise. That keeps the call sites flat, and insertion order stays as written. An odd count would fail on settings[i + 1], which is acceptable in a test helper.

This graceful-shutdown test only has to drop the Map.of wrapper and the java.util.Map import. It keeps the same two settings, the 30s shutdown timeout and the empty Infinispan server list. The server-down test and the service test need the same edit. No new assertion is needed here. The test should still see readiness go down, new requests rejected, and the running request allowed to finish.